When the search field is cleared, listeners are told a generic text change rather than that the query was emptied, so screens cannot react specifically to a cleared search. Clearing should produce its own notification, still deferred and only when the field is really empty.

When the text becomes empty, SearchView posts a SwitchedRunnable of kind 2 built from its QueryWatcher. run() casts ref to SearchView.QueryWatcher and reaches through its searchView field. It clears pendingRunnable, reads searchEdit's text, calls toString() and throws the result away, then calls queryListener.onTextChanged(). So a clear looks like a generic text change. The watcher is also a needless hop, because every field the runnable touches belongs to SearchView. I will pass SearchView.this as the ref, cast to SearchView, and call a separate clear callback on OnQueryTextListener. It gets an empty default body so existing listeners keep compiling. Kind 0 will call notifyDataSetChanged() on InterestsAdapter directly instead of update(); what update() covered needs a check.

pendingRunnable must still be nulled first, so a new clear can post again. The callback fires only if the text is still empty when the runnable runs, and only if queryListener is non-null. Because queryListener is a mutable Java field, the null check and the call read it separately, which is fine on the main thread. A test should check that clearing fires the clear callback exactly once. It should also check that text typed before the runnable runs suppresses the callback, and that pendingRunnable is null afterwards.